In the merchant application flow, pressing back on the merchant-type selection page does not reliably return the user to the intro page. It should. From the intro, tapping 下一步 again should bring the type page back, so users can step back and forth without getting stuck.

When the intro's 下一步 opens the TypeSelect page, the view model's page-handling code does not record a step in storage. The back handling probably reads storage.currentStep to decide where back goes, so with no step stored for the type page it has nothing to return to the intro from. The fix is to set storage.currentStep to MerchantApplyStorage.STEP_MT whenever the page becomes MerchantApplyPage.TypeSelect. I do this in the page change itself rather than in the button's click handler, so every path that reaches TypeSelect stores the step. I still need to check how the back handler maps STEP_MT to the intro, and whether anything else writes currentStep right after this.

The flow test already ticks cbAgree4MerchantApply, taps btnNext4MerchantApply and waits for layoutTypeSelect4MerchantApply. I extend it so the test then taps ivBack4MerchantApply and waits for scrollIntro4MerchantApply to be shown. It taps btnNext4MerchantApply again and waits for the type layout before picking a type card and reaching the form. This pins the round trip, and it checks that the agree state survives going back, since the second 下一步 has to work without ticking the box again.